Turning on "don't store drafts" in the feedback editor should delete the draft that is already saved. Right now it only clears the channel and leaves the stored draft behind. The toggle coroutine also cannot be launched as a coroutine block from the Java callers. Drafts should go away when the user asks for that, and the toggle should be launchable the same way the submit coroutine is.

Today toggleLoadingCoroutine writes the chosen preference to the draft store and rebuilds DraftPreferencesState on the view model's _loadingState, keeping whichever flag it did not touch. When noStoreDraft is switched on, it calls channel.clearSparse(). That empties the channel but does not remove the persisted draft, so an old draft can still come back later. I'll make it call channel.runDraftTransaction() instead, which deletes the stored draft. Switching the flag off still leaves the draft alone. The submit path has the same pattern, and there the draft is deleted only while noStoreDraft is off, so I'll make the same call swap there and reword the comments in both places.

I'll pass the DraftPreferencesState arguments positionally, to match how LoadHistoryAction now builds it. The Java side needs a class it can instantiate, so I'll add ToggleLoadingCoroutine, which implements suspend (CoroutineScope) -> Unit. It takes a continuation argument it ignores and forwards restoreType, mirroring SubmitFeedbackCoroutine. A test should check three things: enabling noStoreDraft removes the saved draft, disabling it keeps the draft, and the other preference flag stays unchanged.